The detail screen declares six view fields with `@BindView` but no resource id, so nothing ties them to the layout. The refresh layout, recycler view, toolbar, head view, publish button and app bar layout need to bind to their layout views so the screen works.

Right now `TopicDetailActivity` marks `mSwipeRefreshLayout`, `mRecyclerView`, `mBaseToolBar`, `mTopicDetailHeadView`, `mFloatingActionButton` and `mAppBarLayout` with a bare `@BindView`. The annotation needs an id, so the fields can't bind. The generated `TopicDetailActivity_ViewBinding` already names the matching ids: `R.id.refresh_layout`, `recycler_view`, `toolbar`, `topic_head_view`, `topic_detail_fab_publish` and `app_bar_layout`. I'll give each annotation its id so the source agrees with the binding class. I'm not adding `findViewById` calls instead, because the rest of the class depends on Butter Knife for these fields and for the fab's `onTopicDetailFabPublishClick` handler.

The binding class also calls unclear helpers `Utils.c` and `Utils.a`. Those need to become `findRequiredViewAsType` and `castView`. The same bare-annotation problem shows up in several other fragments, dialogs and views, so they get the same fix. A test should open the activity and confirm every field is non-null and that tapping the fab fires the publish handler.